The plug-in update manager's tests do not cover what happens when a newer plug-in package arrives damaged. If the downloaded bytes do not match the md5 the server reports, the update must be reported as failed, and the plug-in that is already installed must stay exactly as it was. A bad download must never replace a working plug-in. Add a test that proves this end to end against the local backend. It should check both the reported update events and the bytes on disk.

The existing tests drive LJPluginUpdateManager through the check() helper, which installs a Recorder as mUpdateStatusListener and collects the status events. So far they only assert the "[need false]" path. Nothing exercises a real download, and nothing checks what happens to the installed APK when the server's md5 disagrees with the bytes. The manager probably verifies the checksum after download, but the keep-old-file behaviour is the part that matters, and it is currently unpinned.

I'll start BackendServer and publish a plug-in version record in Store under StartEndpoints.PLUGIN_VERSIONS. The record carries pluginName, pluginVersion, status 1, isShow 1, a downloadUrl pointing at plugin/download/PLUGIN, and optionally an md5. The package bytes go under LibsEndpoints.PLUGIN_PACKAGES. A small offer helper keeps the two steps identical, and it joins the URL with a slash only if the base lacks one.

The first offer has no md5 and should produce "[need true, updates, download, success]". It should leave the bytes in the app's "plugins" dir as PLUGIN + ".apk". The second offer uses different bytes with a deliberately wrong md5. It must end with "failed", and the installed file must still equal the first package byte for byte. I compare contents, not just existence, because a partial overwrite would otherwise pass. The finally block removes both Store entries so other tests still see "[need false]".